When the location fix succeeds but returns no city name, the search-address page starts no search, and its loading dialog stays on screen indefinitely. The home page has the same issue. Also, if the user leaves the search page before results arrive, showing the interstitial ad can crash. Both should be fixed.

In fetchLocation's callback, a successful fix (errorCode 0) runs the search only inside `it.city?.let { ... }`. When city is null, nothing runs, so nothing ever dismisses loadingDialog. The comment above even records this as intended behaviour. The fix I want is an elvis fallback, `?: loadingDialog.dismiss()`. That keeps the search path untouched and closes the dialog only in the null-city case. The failure branch still falls back to viewModel.cityName!!, so its comment about that value needing to be non-null stays. HomePageFragment's action lambda has the same shape, so it gets the same fallback, and both comments need rewording.

Separately, in the search result callback, requireActivity() throws if the fragment has detached before results return. Using `activity ?: return` skips the ad instead. The list has already been submitted by then, so nothing else is lost. Tests should cover three cases: a null-city success dismisses the dialog, a non-null city still searches, and results arriving after detach do not crash.